Clicks on native ads in this adapter are reported to the delegate as a close, so clicks are never counted and the ad appears to be dismissed. Clicks and shakes should be reported as clicks. The bid-info override should also follow the base class's method name.

Right now every click path in NativeAdImpl calls getDelegate().close(): onClick(View), onCreativeClick(View), and the shake callback's onShake(). That is the wrong signal. It probably tears the ad down instead of recording a click. The delegate has a dedicated onClick() hook, so these three paths should call it. Other adapters map click callbacks to close() and their own close callbacks to notifyPause(). Those will become onClick() and onClose() in the same sweep, so I'm keeping this adapter consistent with that mapping.

The bid-info override is also being renamed across the adapters from createParams to getBidInfo, and NativeAdBase probably changes with it. I have to rename the override and both super calls, or it won't compile once the base method is renamed. The fallback stays the same: if fissionNative is null, or the conversion throws or returns null, it returns super.getBidInfo(). A test should check that click, creative click and shake each call delegate onClick() and never close(). It should also check that getBidInfo falls back to the base result.